Today the UI tests force every screen into a hard-coded 1080×1920 layout by measuring and laying out views by hand, each helper class in its own way. As a result the tests never notice when a view does not actually fit or get laid out in the real window. I want the tests to lay screens out one shared way that checks the content has room, so layout regressions fail the tests instead of being hidden.

Right now PlayerRatingTest calls `layout(page)` on the rate-list dialog's decor view, both once before settling and inside the `AppHost.settle` loop while waiting for a shown RatingBar. It does the same for the second dialog, `page2`, but only inside the settle loop. That helper forces a fixed 1080 by 1920 measure and layout on whatever root it is given. The calendar helper has its own copy, which loops twice and idles the main looper. So the tests pass on a layout the app never really gets, and a dialog whose rows don't fit would still bind and be found.

I'm moving everything to one `AppHost.assertRoom`. The old `layout` helpers in Screens and CalendarScreens go away, and callers in TeamStatisticsTest, EventDetailTest and the calendar helpers switch over, including `assertBelow`, which now passes both views. In this test I swap each `layout(page)` and `layout(page2)` for `assertRoom` with the same view, inside and outside the settle lambdas. Since the static import of `layout` from Screens can no longer resolve, this file probably also needs an `assertRoom` import instead; I should check. The test should keep asserting that the 4-star rating survives reopening, and now it also fails if the dialog doesn't have room.